When the home screen applies a theme image as the search box background, the file stream stays open if decoding or building the nine-patch drawable throws. The stream should always be closed so file handles are not leaked across theme loads.

Right now, when a theme supplies img_bg_search_box, HomeScreenController opens a FileInputStream on the theme directory path, decodes it with BitmapFactory, builds a NinePatchDrawable through NinePatchUtils, and only then calls is.close(). If createDrawable or anything before the close throws, the stream never gets closed. The catch clause catches IOException only, so an unchecked exception skips the close too. The fix is to open the stream in a try-with-resources header. The existing "else try" shape is kept, and the IOException catch that prints the stack trace stays as it is.

I prefer this over adding a finally block with a null check and a nested try around close(), which is noisier. Closing now happens after setBackground rather than before it, and that is fine because the bitmap is already decoded. Similar manual close patterns elsewhere probably need the same treatment and are worth a look. A test should check that the stream is closed even when drawable creation throws.